The same helper, which copies a float array into a direct, native-order FloatBuffer for GL, is pasted privately into several classes (the launcher invoke code, TextureRectAlpha, MatrixState). These copies can drift apart. There should be one shared helper, and every caller should use it.

Launcher3188Invoke builds each rect's vertex and texture-coordinate buffers through a private toFloatBuffer. TextureRectAlpha does the same through its own private toBuffer. MatrixState already has an identical private toBuffer for its light position buffer. All three allocate values.length * 4 bytes directly, set native byte order, put the values and rewind to position 0. MatrixState is already a shared static utility in the GL code, so its version is the natural one to keep. I'll make it public and note that it returns a direct native-order buffer as GL expects. Then both callers switch to MatrixState.toBuffer, and their private copies go away. A new utility class would add a file for one method.

Once the helpers are gone, the ByteBuffer, ByteOrder and FloatBuffer imports need checking in each file. ByteBuffer and ByteOrder stay in Launcher3188Invoke because other code there still uses them. TextureRectAlpha keeps FloatBuffer for its fields. It's probably worth searching for any other private copies of the same helper. A test should check that the returned buffer is direct, in native order, at position 0, and holds exactly the input values.